With the floating icon's panel open, dragging or tapping the icon again can leave the old panel on screen, and a tap can open a second panel on top of it. A drag or a tap should first dismiss any open panel, so that at most one panel shows at a time.

DragHandler currently tells a drag from a tap with the dragged flag. onDrag only sets the flag. On release after a drag it clears the flag and sends an empty message to the manager's handler. On release without a drag it calls snapToEdge and then showPanel. Nothing in this class ever dismisses a panel that is already up, so a second tap can stack panels, and a drag moves the icon away from the panel it opened. My fix is a small private helper that closes the panel by calling hideIcon and then showIcon on FloatViewManager. I am inferring that this pair tears down whatever panel is showing and restores the bare icon, which still needs a check in the manager.

I call the helper from onDrag only while dragged is still false, because onDrag probably fires on every move event and I want the close to happen once per gesture, not on each event. In the tap branch I call it before snapToEdge and showPanel, so the new panel replaces the old one. A test should check that a tap with a panel open ends with exactly one panel, and that a drag closes the panel once per gesture.